The comment above the header's collapse/expand tap handling describes title wrapping backwards: it pairs the collapsed layout with wrapping titles and the expanded layout with single-line titles. It should describe what each branch actually does, so readers aren't misled.

On an accepted tap that is not a fast double click, the handler flips collapsePref. The comment says that when it was true the header goes to the collapsed layout with the "open" label and arrow and titles may wrap. Otherwise it goes to the expanded layout with the "close" label and single-line titles. As I read the two branch bodies, the title handling is the other way round. The collapsed path keeps titles on one line, and the expanded path lets them wrap. The trap is that the expanded path calls setTitlesSingleLine(true), and despite its name that call is what allows wrapping. Why it is named that way is unclear. That name is probably how the comment got inverted.

I only correct the comment: I swap the title descriptions between the two cases and add a short note on what setTitlesSingleLine(true) does here. Renaming the method or flipping its argument would touch code beyond this comment and could change behaviour, which I don't want in a documentation fix. Runtime behaviour stays the same, so no test needs to change.